When a native ad is shown successfully and the caller has set no cache listener, the show listener still receives a SHOW_ERROR, even though the ad was attached. Callers then treat a working ad as failed. A successful show should report no error, whether or not a cache listener is set.

In the success branch of DirectNativeAd's show path, after the ad has been attached, the code notifies the cache listener that the cached ad is gone. It uses `cacheListener?.onCacheChange(...) ?: callWhenError(adShowedListener, ErrorCode.SHOW_ERROR)`. The elvis operator fires whenever `cacheListener` is null, so any caller without a cache listener gets SHOW_ERROR on a good show. Both sides of the `isAllowLoadNext` check have this bug, and the comment above the first one admits it. The fix is to make the cache notification a plain optional call and drop the error fallback. The real failure path in the outer else keeps its SHOW_ERROR.

When `isAllowLoadNext` is true, the next load still runs as before, built from a fresh `AdRequest.Builder(context)`. A test should show an ad with no cache listener set, for both values of `isAllowLoadNext`, and assert that `adShowedListener` gets no error. It should also check that the outer else branch still reports SHOW_ERROR.